When a force update arrives while the regular update dialog is already showing, the reused dialog keeps the regular update title instead of the force-update title. Also, the regular update dialog can probably inherit cancel behaviour meant for the force-update case. Users should see the correct title and cancel behaviour for each kind of update.

In the force-update path of UpdateManager, if updateDialog already exists and isShowing(), the code reuses it and sets the title to R.string.update_promote. But a freshly built force-update dialog uses R.string.force_update_promote. So the title depends on whether a dialog happened to be visible, and the force case can look like an optional update. The fix is to use force_update_promote in the reuse branch so both branches match. The message is already replaced with info, and the comment about keeping the dialog up still holds.

In the regular update path, the dialog has a listener that saves the version code through UpdatePreferences and then calls show(). Because updateDialog is a shared field, it probably still carries a cancel listener set for the force-update case, for example one that ends the flow when the user backs out. I clear it with setOnCancelListener(null) just before show(), so cancelling an optional update no longer runs force-update handling. I still need to check that ConfirmDialog2 accepts a null listener, and what the force path installs.

Tests should cover three cases. A force update that arrives over a visible regular dialog shows the force title with the new message. A newly built force dialog shows the same title. Cancelling a regular update dialog shown after a force one triggers no force-update behaviour.